Several UI test classes each carry their own identical copy of the helper that renders the station list as a "Group:Station,Station, " string. The same holds for the helper that finds a station's row by title. StartTest inlines the same loop. I want one shared definition that every test uses, so a change to the list's shape only needs fixing in one place.

Right now SettingsTest and StationListTest each declare a private static shown(RadioActivity). It walks the ExpandableListAdapter of R.id.listView and appends each GroupItem name, then a colon, then each RadioChannel name with a trailing comma, then a space. StartTest repeats that loop inline. StationListTest and PlaylistExportImportTest also each hold a private row(activity, name). It runs AppHost.run(100), scans the list's children for a tvListStationTitle matching the name, and throws an AssertionError if nothing matches. All of these test classes extend AppTestBase, which already has the shared openApp(), so that is the natural home for both helpers. A separate utility class would only add another file to import.

I'm moving shown and row into AppTestBase as protected static methods with the same behaviour. That means bringing in the View, ExpandableListAdapter, ExpandableListView, TextView, R, GroupItem and RadioChannel imports there. SettingsTest then drops its private copy and resolves shown to the inherited one. The other test classes drop their copies too, and StartTest calls shown(activity) instead of building the string itself. Imports that are now unused in SettingsTest probably need pruning. The existing assertions, such as StartTest's expected "J-Pop:Sakura FM,…" string, should pass unchanged. That shows the shared output format is the same as before.